The intro video data layer has been reshaped: the collection-with-videos relation type, the video lookup, the entity builders, the bulk replace call and the remote collection's display field have all changed. The repository implementation no longer builds against it. It needs to build again and behave as before: collections ordered by sort index, videos saved in order and marked as not preconfigured. Asking for a video id that is not stored should give a failed result instead of breaking.

Right now the repository maps the DAO's collection rows through `IntroCollectionEdges::toDomain`. `getIntroVideo` calls `toVideo()` directly on `getVideoById(id)`. The refresh path builds `IntroCollectionEntity` from `collection.name`, calls `introVideo.toEntity(orderInCollection = index, false)`, and hands everything to `replaceIntroData`. After the data-layer rework, each of those points at a renamed or reshaped API. The relation type is now `IntroCollectionWithVideos`, the remote collection exposes `title`, `toEntity` takes `sortIndex` and `isPreconfigured`, and the bulk write is `replaceIntroDataStatic`.

The change with real behaviour is the video lookup, which probably returns a nullable entity now. I wrap it in `requireNotNull` inside the existing `runCatchingWithContext` block, so a missing id becomes an exception that the block turns into `Result.failure`. That keeps the declared return type of `Result<IntroItem.IntroVideo>`, which a safe call like `?.toVideo()` would not. For `toEntity` I pass `isPreconfigured = false` by name, because a bare `false` next to the index is easy to misread. The sibling loader also passes `false` as a second argument to `getVideosInCollection` and `deleteVideosInCollection`, and it probably means the same flag. I still need to check that `replaceIntroDataStatic` clears and writes the same rows the old replace did.

The rest stays as it is: sorting by `collection.sortIndex`, sort indexes that count only successful collections, and 0-based video order inside each collection. Tests should cover three things. `getIntroVideo` with an unknown id gives a failure. A refresh stores each collection's title with contiguous indexes even when one collection in between fails. Every stored video carries its in-collection index and is not marked preconfigured.